The two request chains in the classify fragment (category image list and category list) wrap the EasyHttp builder in explicit casts to PostRequest just to call request. The casts add noise, pull in an otherwise unneeded import, and make the fluent calls harder to read. The request chains should read as plain builder calls while sending exactly the same requests.

Right now both network calls in ClassifyFragment build their request with EasyHttp.post(this), set the api to LlshApi.cateImgList or LlshApi.cateList, add json(params) for the image list, and then cast the whole expression to PostRequest before calling request with an HttpCallback. The cast is the only reason PostRequest is imported. If EasyHttp.post and the chained api and json methods already return the concrete request type, probably through a self-referencing generic, the casts do nothing at runtime and only clutter the code. That still needs a check in the EasyHttp builder classes, because if any of those methods returns a raw or base type, request would stop compiling once the cast is dropped.

I plan to remove the casts and the import and leave the chain itself unchanged: the same params, including cate_id and pageSize 20 (which has to stay in step with the "< 20" last-page check), the same callbacks, and ClassifyHttpListener for the category list. Behaviour should not change. A compile of this file is the main check. A quick run to confirm that both lists still load and paginate would cover the rest.